On the screen for distributing a program to groups, groups that already have the program are never shown as checked. The list always opens with nothing ticked, even right after a successful distribution, once the screen is closed and opened again. A curator therefore cannot see where a program is already shared, and cannot take it back by unticking the group and saving. The screen should open with those groups checked, based on what the server reports. Unticking one and confirming should remove the program from that group.

Right now `onIntentReceived` in `ManageGroupDistributePresenter` loads the groups the program can be shared with and builds the list from them, from the set of groups it is shared with, and from the sort, search and selection state. The shared-with set lives in `manageGroupInteractor.emailsSubject`. When that subject has no value, the presenter seeds it with an empty list. Its own doc comment says no query reads which groups already have the program, so the set stays empty until a distribution result fills it during that same screen session.

That is why a reopened screen shows nothing checked. The distribution succeeds on the server, but nothing reads that state back. When the screen is created again, the subject is empty or freshly seeded, every group appears unticked, and the only route to un-distributing is gone. Unticking is how the program gets taken back, so a box that never shows as checked can never be unticked.

I plan to ask the server directly. The API offers `getCompanyIdsCourseAlreadyDistributedTo`, reachable through `CompanyIdsQuery`. I'll call it with the company input absent and the `courseId` from the subscription id, run it on the repository executor, and observe on the presenter's scheduler. The result goes into the interactor through `ListUpdateHandler` with argument 1; what that argument selects is unclear from its name alone, so I need to confirm it targets the shared-with list. Failures go to `ViewEventConsumer` with code 7. The later distribution results still update the same set, so the doc comment should describe both sources. I considered keeping the local seeding and carrying the last distribution result across screens, but that would not survive a restart or reflect changes made elsewhere, so the server answer is the right source.

A few edge cases need care. The response data is cast and dereferenced directly. If data is missing, that probably surfaces as an error through the consumer rather than an empty set, and I want to check that this is acceptable. The query and the company list arrive independently, so the list build must react to whichever comes last. It probably does, since the list is derived from both streams, but that needs a look. A program shared nowhere should yield an empty list and leave every box unticked.

Other pieces have to follow. The GraphQL operation must exist in the generated `app.graphql2` package. The fake server used by tests must answer this query from its store, reading the course's `distributedToCompanies` field. That same field must also be written and cleared by the distribute mutation.

The test in `ManageGroupDistributeProgramActivityTest` should cover the full round trip. It selects program "c1-p1" and opens the screen. It taps the group's checkbox, which needs a measure and layout of the `RecyclerView` so its children exist. It waits for `saveChanges` to show, taps Save, then taps "Yes" through `Accounts.dialog()`. After that it expects the success toast `global_toast_success_message`, a hidden changes bar, and a stored list of exactly "c1". It then finishes that screen and opens a fresh one, which must show exactly one checked `DistributeCompanyItem`. Ticking and saving again on that screen must leave `distributedToCompanies` empty. Because the work is asynchronous, several steps poll with `await` instead of asserting immediately.